The thumbnail loading in the transfer list item holder calls Glide through unclear short names such as h(), c() and Z(), so nobody can tell what the chain does. It should read as ordinary Glide usage while keeping the same behaviour: a centre-cropped bitmap with the file-type icon as placeholder, for downloads and uploads alike.

In TransferItemHolder there are three Glide chains. One handles completed downloads or an invalid session and loads toPath/srcName. One handles active downloads through CacheGlideUrl built from FileUrlBuilder.getFileUrl. One handles uploads from srcPath. Every chain is written as Glide.with(rootView).h().c().Z(FileUtils.getFileIcon(task.srcName)). The names are opaque. Other adapters that use the same pattern map it to asBitmap(), centerCrop() and placeholder(...), so I read h/c/Z as those three calls. I swap in the real RequestBuilder method names and leave the arguments, load targets and branching alone.

I could wrap the chain in a shared helper, but these are plain renames and the rest of the project is getting the same treatment file by file. A helper would be a bigger change than this needs. The other files also need attention: the Glide calls o/k/J0/I0/D0/i, the disk cache constant, and the rxlife m.b and .b calls in other files. There is nothing to test for logic. The point is that it compiles and that, for each of the three branches, the thumbnail still shows the file icon as placeholder and then a centre-cropped image.